The shared static tween manager and skin on GamePlayScreen have numbered names (tweenManager2, skin3) that don't say what they serve. Code using them for table-scope animations is hard to read. Callers should use descriptive names instead, with the same runtime behaviour.

In JackpotPopup, every build first kills any tween on tapArea in GamePlayScreen.tweenManager2. It then starts a fresh delayed tween whose callback closes the popup. The close path kills that tween again after hidePopup. Other classes use the same static manager the same way: ForceTokenPanel, BattleOverlay, the timer alert callback, JackpotSplitPopup, ProgressTimer, WinnerBanner and BackToLobbyMenu. Some of them also read GamePlayScreen.skin3. The names carry a number and no meaning, which makes it unclear which manager drives table animations.

I'm renaming the fields on GamePlayScreen, tweenManager2 to tableTweenManager and skin3 to tableSkin, and updating every reference. I'm not wrapping them in accessors or moving them off the static class, because that would touch ownership and lifecycle and this is only a naming fix. Here the change is limited to the five tweenManager2 references around tapArea. The containsTarget and killTarget guards and the close callback stay as they are. Any remaining reference in files I haven't updated yet would fail to compile, so a full build is the check. A test should confirm the popup still closes after its timed tween, and that an early close cancels that tween.